The link-picked callback in the parser view is still written against opaque function types: it extends m2.v.c.j, implements m2.v.b.b, overrides a(String) and returns m2.p.a. It should be written against the standard Kotlin function and Unit types, like the other callbacks in the app. It must keep downloading the picked link with the current page as its website and refreshing the home list.

Today the class extends m2.v.c.j and implements m2.v.b.b<String, Unit>. The call entry point is a(String link). That method works out the website: when the activity is a MainActivity, it starts from MainActivity.getCurrentUrl. It then queues the download, and its completion lambda calls DownloaderDelegate.INSTANCE.refreshFragment. At the end it returns m2.p.a, even though the inner lambda already returns kotlin.Unit.INSTANCE. The names m2.v.c.j, m2.v.b.b and m2.p are unclear. They mean the same things as Lambda, Function1 and Unit.INSTANCE, which the sibling callbacks are being moved to at the same time, such as the WebView hook b, DeleteAction and IgnoreAction.

I'll change the superclass to Lambda<kotlin.Unit> and the interface to Function1<String, kotlin.Unit>. I'll rename a to invoke, since that is what Function1 declares, and return Unit.INSTANCE. I'm not adding a bridge method named a: every caller has to move to invoke anyway. I still need to check each place that builds a c and calls a on it, and also any parameter typed as m2.v.b.b that receives one. The body itself stays as it is. A test should call invoke with a link and check that it returns Unit.INSTANCE. It should also check that the task gets the current page as its website when the activity is MainActivity, and that the home list refreshes once the task is added.